The shared click listener in app.listeners is named BackClickListener, but it handles OK, cancel and back buttons across several dialogs. The name misleads readers about what it does. It needs a name that fits its real role in dialog button handling, with behavior unchanged.

BackClickListener is a View.OnClickListener that stores a target object and an integer type. It is attached to a mix of buttons. In LanguageFragment it goes on okButton with type 10. In ExitFragment it also goes on okButton, with type 8. In ExitFragment2 and ExternalPlayerFragment it goes on cancelButton, with types 13 and 9, and in ConnectFragment on backButton with type 7. It probably dispatches on the type to the matching fragment's behavior, so "Back" describes only one of its uses. Renaming the class to DialogButtonListener fits every call site. Splitting it into separate ok, cancel and back listeners would mean reworking the dispatch, and I don't need that here.

The rename touches the class declaration, its constructor, and each import and construction in the five fragments. Every call site keeps the same target and type arguments, so behavior should not change. LanguageFragment's other listeners, ActionClickListener and FragmentKeyListener, stay as they are. I still need to search for any reflective, string-based or ProGuard-rule references to the old name. A test only needs to confirm that the project compiles and that each dialog button still triggers the same action as before.